The test for storing a card with translations and attributes builds its fixture inline, which makes the test long and hard to read. Other tests that need the same stored card would have to copy that setup. The fixture should live in one shared place.

Right now storedCardComesBackWithTranslationsAndAttributes builds a CDCardEntity inline before it runs its query. It sets source to "house", adds one CDTranslationEntity with text "дом" and one CDAttributeEntity with name "gender" and value "m", then calls cdManager.insertCard. That is a dozen lines of fixture code ahead of the actual check. I want to move that construction and insertion into a helper, storedCard(cdManager), so the test reads as "store a card, query, assert". Other tests can then reuse the same fixture instead of copying it.

The helper has to produce exactly the same data: the same source, the same translation text and the same attribute pair. It also has to call insertCard itself, because the test no longer does. Otherwise the assertions after cdManager.query(context) would silently change meaning. I will probably have it return the card so callers can compare against it. The imports for ArrayList and the entity classes still need a look once the inline code is gone.